Our UI tests create the WhatsApp and WhatsApp Business media folders under external storage before MainActivity starts, as if every device had the messengers installed. That hides the common case of a phone without them. The main screen should start and work normally when those folders are missing, and the tests should run against that bare state.

Right now `fresh()` in this test class calls `StartApp.freshProcess()`. It then makes four directories under `Android/media` in external storage: the Images and Video folders for `com.whatsapp` and for `com.whatsapp.w4b`. The comment says MainActivity's watchers observe these folders. The drawer pages test does the same in its `fresh()`. A billing test also creates them just before building MainActivity and checking that the web view's alpha is 1f. The setup exists probably because the watchers misbehaved or failed when a folder was absent. If so, the tests were working around a real startup problem on devices without the messengers.

The fix belongs in the activity: the watchers should tolerate a missing folder. That still needs a look on the production side. Once it is done, I drop the folder creation from all three places instead of moving it into a shared helper. A helper would keep masking the no-messenger path. The `Environment` and `File` imports become unused here and go. The tests should pin down three things: MainActivity setup succeeds with none of the four folders present, the existing screen and search assertions still hold, and the billing test still sees the web view at full alpha. Partial cases, where only some folders exist or a folder appears after startup, are worth a thought in the watcher code.